Soft-key labels and the key-repeat mode set on the current screen do not reach the display. Widget still routes them through the old active/focused widget fields. They should go to the full-screen canvas whenever the widget is the current screen, so the labels draw and held keys repeat correctly.

Today Widget.setText and setMode return early when GameMain.activeWidget is null. Otherwise they store the value locally, and if the widget equals GameMain.focusedWidget they push it into activeWidget. Screens now run on a single canvas that paints GameMain.currentScreen, draws two soft-key labels and repeats keys only when its mode is 2. So the old pair of fields is the wrong target. I keep the same shape and retarget it: the guard checks GameMain.canvas, the comparison uses GameMain.currentScreen, and text goes through canvas.setSoftKey with mode set directly on canvas.mode. A widget that is not current only keeps texts[index] and mode, for use when it becomes current. That replay probably happens in the screen-switch code, which I still need to check.

One edge case: with no canvas yet, nothing is stored at all, which matches the old behaviour. Other references to activeWidget and focusedWidget need a look too. A test should set currentScreen, call setText and setMode, and confirm the canvas gets the label and mode. It should also confirm a non-current widget leaves the canvas untouched.